The multi-section progress layout misbehaves when it is given a new clip list. The old section and separator views stay on screen beside the new ones, while only the new set is tracked. And when the last clip is null, a stray separator is drawn after the final section. The layout should show exactly the current sections, with separators only between them.

Right now, a non-empty sectionList resets the tracking lists and the weights, then builds one SectionView per non-null clip and calls addView for each. It never takes the old children out of the ViewGroup, so a second call stacks new views on top of stale ones. Calling removeAllViews at the start of that branch is simpler than removing the tracked views one by one. As far as I can tell, these are the only children this layout holds. A null or empty list still skips the branch and leaves everything as it was.

The separator check is i < size - 1 against the full list size. So if the last clip is null, the final real section still gets a separator. I could make the check look ahead for later non-null clips. It is easier to trim afterwards instead: if spitViews is as long as sectionViews, there is one separator too many, and I remove the last one from both the list and the layout. That also covers several trailing nulls, and an all-null list leaves both lists empty. A test should set the list twice and check the child count, then use a list ending in null and check that no trailing separator is left.